Several test helpers store a freshly built object in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The helpers should return the built value directly, and their behaviour should stay the same.

In EntityTestUtility, generateRandomItinerary builds an Itinerary from the random itinerary array, assigns it to a local, and returns that local. The trip-list generator does the same: it builds a TripList from the requested itinerary, the trip array and the traveller group, then returns it through a temporary. The same pattern appears in other test classes, such as the FareShopper-unrelated helpers that create an Itinerary, a TravellerGroup or a TripList from two itineraries. The temporaries serve no purpose. They are not reused, checked or logged, so inlining them cannot change what the methods return.

I'll inline each returned expression and leave the surrounding setup untouched, including the seed handling and the builder arguments. I could introduce a shared helper instead, but that would be more than this cleanup needs. No new test is required. The existing tests that rely on these generators should keep passing unchanged, which confirms nothing changed in behaviour. Other test files with the same pattern probably deserve the same cleanup and still need a look.